When writing a cache entry to the disk cache fails with an I/O error partway through, the open edit for that key is left dangling. Later writes of the same key are then silently skipped. A failed write should release the key so later writes can still go through.

Right now, DiskWriteCall gets an editor from owner.diskCache.edit(key) and, if it is non-null, calls set(0, json) and then commit(). If either of those throws an IOException, nothing aborts the editor. As the existing comment says, edit returns null while another edit of the key is open. So after one failed write, every later write to that key probably lands in the null branch and gets skipped, and the cache stays stale without any signal.

I will wrap set and commit in a try, call editor.abort() in the catch, and then rethrow the same exception. That way the subscriber still sees the error, the way it does today, instead of having it swallowed. Using a finally with a committed flag would also work, but a catch is enough here because commit either completes or throws. One thing still to check is whether abort can throw on its own and hide the original error. The flush call stays after the block unchanged. A test should force set or commit to throw, then check that a second edit of the same key returns a non-null editor and that the error still reaches the subscriber.